When the popup API returns, a waiting message left over from an earlier request can block the special-message fallback. Stale state in the singleton means users may see an outdated popup, or none from the fresh response. Each response should decide its popup independently.

Right now the response handler walks the server's messages in order, skips ones already shown, and takes the first unseen one as the waiting message in PopupDataHelper's singleton. Only when getWaitShowMessage() is null does it pick a random entry from specialMessage. Because the singleton keeps its waiting message across requests, a message set by an earlier response and never cleared keeps that check non-null. The new response's special messages are then ignored, and the old message may be shown instead of anything from the current data.

The fix I'm going with is to call setWaitShowMessage(null) at the start of handling each successful response, before the loop. That makes the existing null check mean "nothing unseen in this response". I could instead clear the message only in the special branch or after display. But a reset up front is simpler and covers every path through this success branch, including a response whose messages have all been seen. The comment above the special-message check needs rewording so it no longer describes state persisting across requests. I should check whether other code relies on the waiting message surviving between requests. A test should show that a waiting message from one response does not suppress random special-message selection on the next.